The track-metadata listener for the audio screen still implements the old download-listener interface and its onResult failure callback. That interface has been renamed, and its failure callback is now named for errors. The listener must match the new interface so the screen builds and still records bad HTML for failed lookups.

Audio283086$16 implements MetadataTask.DownloadListener. It has two callbacks. One passes the fetched metadata to outer.showTrackInfo(item, metadata). The other, onResult(html, flags), runs a switch on flags in which only -3 and -1 keep the html in outer.lastBadHtml. Despite its name, onResult is the failure path. The metadata task's listener contract is being renamed to MetadataFetchTask.Listener, with that callback called onError. Related code in the same activity is being renamed at the same time, for example getRepeatMode, getState and serviceReference. Keeping a bridge to the old interface would only leave two names for one contract, so I rename the implementation to match.

The constructor, the success callback and the body of the switch stay exactly as they are. Only the implemented type and the method name change. The @Override annotation makes the compiler reject any mismatch with the new signature. Any other class that implements the old listener probably needs the same update, and that still needs a look. A test should check three things:
- A failure with flags -3 or -1 stores the html in lastBadHtml.
- A failure with any other flag value leaves lastBadHtml alone.
- A successful fetch still shows the track info.